The national ID association use case passes a missing customer ID or mobile number to the repository as null. The repository call should always get a string, with an empty one standing for "not provided", so association requests stay consistent. The call should also match the repository's current argument names.

Right now `execute` in `NationaIdAssociationUseCase` forwards `nationaId`, `customerId` and `mobileNumber` from the request under the snake_case names `national_id`, `customer_id` and `mobile_number`. Its comment says a null customerId or mobileNumber goes through as null. The repository method's parameters are probably now named `nationaId`, `customerId` and `mobileNumber` and probably take non-null strings, so the old call no longer fits. The same null-to-empty move is happening in `GetCustomerReviewUseCase` for `scoreDict` and `sort`.

I'll switch to the new names and apply `orEmpty()` to `customerId` and `mobileNumber`. That turns null into "", and I'll update the comment to say so. I'm keeping the conversion in the use case, which avoids adding nullable handling to the repository. `nationaId` is passed through unchanged. Whether it can be null, and whether an empty string means the same as an absent value downstream, still needs a check.

A test should pin two things. A request with a null customerId and mobileNumber should reach `getNationalIdAssociation` as empty strings. Non-null values should arrive unchanged.